The horizontal package tab still depends on the old libcuteroom gift model and its density helper. The gift models and utilities now live in baselib, and the package adapter has replaced `setGifts` with `setData`. Because of this the view no longer fits the package adapter's API or the shared model. It needs to build against baselib again while keeping the current selection and the column-width behaviour.

Today HorizontalPackageTabView imports `Gifts` from libcuteroom's model package and uses `DensityUtil.dpToPx(80.0F)` to size the grid per column. When new package data arrives, it reads `adapter.getSelectedGid()`. If that is not -1, it marks the first item in the incoming data with a matching gid. Then it clears `giftList`, copies the data in and hands it to `adapter.setGifts`. The package adapter now exposes `setData(List<BeanRoomGift>)` and uses the baselib `Gifts`. So the element type and the method name both have to follow. Otherwise this view passes the wrong model type and calls a method the adapter probably no longer has.

I am repointing the import to `com.youku.laifeng.baselib.support.gift.model.Gifts`, calling `adapter.setData(giftList)`, and updating the comment that says this must run before the setter. The density call becomes `Utils.DpToPx(80.0F)` from baselib, the same as in HorizontalGiftTabView, so both horizontal tabs size their grids the same way. I still need to confirm that `DpToPx` returns an int in pixels, as the old helper did, so the width multiplication compiles and nothing changes.

The clear-then-addAll ordering and the first-match-by-gid selection stay as they are. A test should check that a selected gift stays selected after refreshing with new data, and that the grid width is still 80dp times the column count.